The web view binding tints its progress bar through a project-local color helper, app.adapters.ColorBindingAdapter, while other bindings use unclear helper names. The tint should come from the standard data binding color converter, so that generated bindings rely on library code that is known and maintained.

Right now WebViewBindingImpl converts the computed progress-bar color into a ColorStateList through ColorBindingAdapter.toColorStateList, imported from app.adapters, and passes it to setIndeterminateTintList. The data binding library already has this conversion as Converters.convertColorToColorStateList. Other binding classes are moving to the library equivalents at the same time: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, getTextString and setTextWatcher. I'll do the same here, swapping the import and the single call and leaving the call site's conditions and the long color variable untouched.

I could keep the local helper and only tidy its name, but that leaves a second copy of library behaviour to maintain. The helper probably does the same wrapping as the library, yet I still need to check that before I rely on it. Once every binding stops importing ColorBindingAdapter, it may be unused and can go. A test should check that the progress bar's indeterminate tint list holds the same color as before for both branches of the view-model condition.